Location-based screens such as the friend-sharing map and the altitude screen ask for location through a helper that should explain to the user why location is needed before requesting permission. Once permission is granted, it should fetch one location and hand it back. These screens need a dependable permission-and-locate step.

Today FriendActivity calls LocationUtils.requestLocation with a reason string and a callback that stores currentLocation as an AppLatLng and moves the map to it at zoom 8. AltitudeActivity does the same with its own reason. I'm replacing that with a single helper, PermissionDialog.show, which keeps the same shape: activity, reason, and a callback that receives a location. Because of that, each call site only needs its import and call name changed, and the callback body stays as it is. The helper checks ACCESS_COARSE_LOCATION first. If permission is missing, it shows an XPopup confirm dialog with the reason. It then registers a one-off ActivityResultRegistry launcher for fine and coarse location, unregisters it in the result callback, and locates if either permission was granted.

There are edge cases. Denial leaves currentLocation null, which the existing comment already says the list button and result handler tolerate. A non-ComponentActivity returns silently. A finishing activity skips the callback. Other LocationUtils callers probably need the same switch, so they need checking. Tests should pin three things: granted means locate with no dialog, denied means the callback never fires, and partial grant still locates.